ActionClickListener no longer compiles against the current model and dialog code. The coupon detail model is now ProductItem rather than Coupon. FlowCombiner lives in the subscriptions package instead of subscription. HorizontalMerchantItem and TicketUseDialog now hide their state behind accessors instead of public fields. The listener still references the old names and reads those fields directly, so the build breaks. It should be brought in line with the reworked APIs without changing behaviour: the free-coupon confirmation, opening merchant detail from search results, and the ticket-use dialog's starting count should all work as they do now.

ActionClickListener is one large switch on a kind index, and each case casts its captured first and second objects. Case 3 casts the second object to Coupon.Detail to build the free-coupon confirmation dialog. Case 12 reads horizontalMerchantItem.merchant.id directly to launch MerchantDetailLauncher. The ticket-hold path assigns ticketUseDialog.quantity = selectedCount before wiring up the count callback. All of these now point at APIs that have moved. The model type is ProductItem, with a nested Detail. FlowCombiner's package is subscriptions. The merchant item and the ticket dialog expose getters and setters and no longer have public fields. Other listeners are being updated the same way, with getCoupon().getId() and getBinding() replacing field reads, so I am following that pattern and not adding shims or re-exporting the old names.

The edits are mechanical. I swap the Coupon import for ProductItem and change the cast in case 3 to ProductItem.Detail. I point the FlowCombiner import at the subscriptions package. I replace the field chain in case 12 with getMerchant().getId(). In the ticket-use path I call setQuantity(selectedCount). One thing to check is whether setQuantity does more than store the value, for example refreshing the displayed count or firing onCountChanged. The callback is set after the quantity, so anything the setter fires would reach whatever listener was there before, not the new TicketUseCountCallback. The existing comment says the count is 0 on that path, so the starting value should not change. Any other references to Coupon or the old FlowCombiner package elsewhere in this file still need a search.

Tests should cover three things. The free-coupon case should still accept a ProductItem.Detail and show the confirmation message with a negative button. The merchant search click should launch detail with the merchant's id. The ticket-use dialog should open with the selected count and report changes through the new callback.